Some names in this text screen are misleading, which makes the code harder to follow. The field that holds the downloaded text file's contents is called `TestText`, which suggests test data rather than the real downloaded text. In the list adapter, the local that holds a full image URL is called `title`, which is not what it holds. I want these renamed so each name says what the value is. The comments that mention them should match. Behaviour must not change. This is part of a wider naming tidy-up across the app.

This activity keeps the result of the text download in a field named `TestText`. `GetStringFromUrl.doInBackground` reads the stream line by line into a StringBuilder and stores the result in that field. It also logs the result and returns it. `onPostExecute` checks whether the result is null. If it is null, it shows the retry toast and keeps the old text. Otherwise it sets the TextView from the field. In the adapter's `getView`, a local called `title` is built from `Constant.Server_social_URL` plus the item. It is used as the ImageView tag and as the Picasso load target. So it is an image URL, not a title. Both names mislead anyone reading the code.

I'll rename the field to `downloadedText` and the local to `imageUrl`. A larger cleanup is tempting, such as having `onPostExecute` use its `result` parameter and dropping the field. That would change which value is shown if the field were ever stale, so I'm keeping this to a pure rename. The field is package-visible, so other classes could use it. I should search the project for `TestText` before renaming. Other references probably don't exist, but it needs a look. I also need to update the Javadoc on `GetStringFromUrl`, since it names the field.

The recycling check compares the tag to the URL with `equals`. The rename has to hit the tag set, the comparison and the Picasso call together. If I miss one, that line won't compile, or worse, it will point at a different identifier if one happens to share the name. The failure path returns null before the field is assigned. That stays as it is.

No test should see any difference. A check can confirm that a successful download still fills the TextView and that a failed one still shows the toast while keeping the previous text. The grid should still load each image once per row and skip the reload when a recycled row already shows the same URL. The other renames in this tidy-up, in the notification service and the main activity, are separate and need no coordination with this file.